In ConversationRepository, the suspend function that removes a label from a conversation is named assignConversation and takes a parameter called agentId, but all it does is call api.removeConversationLabel. The name misleads callers and readers. It should be called what it does, and its parameter should be a label id.

Today assignConversation(conversationId, agentId) wraps api.removeConversationLabel in runCatching. ViewModelHolder calls it in a loop over `before - after` and passes a labelId, so the naming is simply wrong. No behaviour has to change; renaming the function to removeLabel and its parameter to labelId fixes the meaning. I rename the function rather than add a new one beside the old, because keeping assignConversation around would leave the misleading entry point in place.

The Java class ResumeContinuation calls the suspend function directly: it passes null arguments and itself as the continuation. It has to track the new name as well, both in the invokeSuspend call and in its doc comment, or it stops compiling. I should probably search for any other callers by the old name. Since only names change, a test only needs to confirm that removing a label still calls removeConversationLabel with the conversation and label ids, and that a failure still comes back as Result.failure.